Cached notifications written by SDK version 1.4 cannot be restored after an upgrade. Reading one fails partway through instead of giving back the title, sound, badge and logical type. Other cached objects may also change when they are saved and read back: a custom event may not come back equal to the original, with the same hash code, and an in-app content may lose its creation date. Cached data of every format version must restore exactly, so that users who upgrade keep their notifications, events and contents without errors or silent changes.

NotificationMessage.readExternal branches on the stream's version. After buttons and customProperties it checks `readVersion < 1.5`. If that holds, it reads a Boolean, treats it as the old isInAppMessage flag, and maps it to a LogicalType. Then it reads sound and badge. Then, when `readVersion >= 1.4`, it reads the LogicalType enum. The second comment says 1.4 streams carry no boolean and put the enum after sound and badge. The first condition contradicts that. For a 1.4 stream, both checks pass. The code casts the sound string to Boolean and fails, so every notification cached by 1.4 is lost.

The fix is to make the boolean branch apply only below 1.4, so the two conditions no longer overlap. Pre-1.4 streams read the boolean and get no enum. 1.4 and later streams skip the boolean and read the enum after badge. I'll also rewrite the second comment, which claims 1.5 reads both positions with the enum winning. That is what the wrong bound made the code do for 1.4, not for 1.5, and it is not the actual format. I considered catching the ClassCastException and falling back. That would hide the layout mistake and still leave the stream misaligned, so correcting the bound is the honest fix. Streams from 1.5 and later are unaffected, because they never entered the boolean branch at 1.5 or above.

A plain round trip through writeExternal only exercises the current version, so the test has to build a 1.4 stream by hand. I'll write version 1.4 as a double, then the string fields, an SMMessageType, a long, a null for buttons, an empty Hashtable, then "chime", 3 and LogicalType.push, with no boolean anywhere. Then I'll call readExternal on a fresh NotificationMessage and check that sound is "chime", badge is 3 and logicalType is push. Any misalignment would break at least one of these.

While I'm in this format test, I want to cover the other round trips I'm unsure of. For the custom SMEvent, I'll keep the sent instance and assert that the read-back copy equals it and has the same hashCode. Code that compares or hashes events, for example to deduplicate them or look them up, needs that to hold after a restore. If SMEvent's equals or hashCode depends on a field that is not serialized, or is not defined at all, this probably fails and needs fixing in SMEvent. For SMInAppContent, I'll add a "creation" value of 1700000000 to the JSON and assert that getCreationDate returns 1700000000L after readBack. That tells me whether the creation date survives serialization; if it doesn't, I'll add it to the externalized fields.

Elsewhere, the FileWriter that persists these caches should close its FileOutputStream in a finally block. Today a failing writeObject leaves the file handle open. That doesn't affect the format, but it belongs with keeping the cache code path reliable.